The shared-element transition class is very hard to read and maintain. Its animation code calls types and methods with unclear one- or two-letter names. A reader cannot tell which call sets a duration, which starts or cancels the animation, or which listener callback means start, end or cancel. Neighbouring editor and gallery classes have the same problem.

The class should express the same behaviour in the animation library's ordinary, readable API, with unchanged timing, pivots, interpolation and listener notifications. Callers also need a public way to start the enter animation from a given view.

Today playEnter makes the target view visible and builds a set of three animators, pivotX to 0, pivotY to 0 and alpha to 1. It gives the set a duration of 1 and starts it, then calls playScaleAnimation and stores the scale in lastScale. playScaleAnimation builds a set that moves the view's x and y from the source rect to the target rect and scales scaleX and scaleY from the given scale to 1. It takes its duration from AnimationConfig.getSharedElementDuration() and its interpolator from DECELERATE. It attaches a listener, starts the set and stores it in the animator field. cancel() cancels that field when it is not null. All of this goes through a_2, b_2, c_2 and i and through methods named a, b and c, so every line has to be worked out before anyone can change it safely.

The cause is simply the naming, not the logic. From how the calls are used, I read c_2 as the animator set, i.a(view, property, values…) as ObjectAnimator.ofFloat and a_2 as the Animator base type. I read b_2 as a listener adapter. On the set, b(long) is setDuration, a(animator) is play, and the chained a(animator) on the builder is with. The no-argument a() is start, a(interpolator) is setInterpolator and a(listener) is addListener. On a_2, b() is cancel. The listener's three overrides map to onAnimationStart, onAnimationEnd and onAnimationCancel. I derive that mapping from their bodies: the two that clear animator must be end and cancel, and the one that leaves it alone is start.

I am choosing the NineOldAndroids classes rather than the platform android.animation ones. The property names, the builder chaining and the listener shape all match that library, and staying on it keeps the behaviour identical. Moving to the framework animators would change the declared type of the animator field. It could also clash with whatever Animator type other classes hand around, so that is a separate decision. The change here is a faithful rename and nothing more: durations, pivots, value ranges, interpolator and the order of start() and the assignment to animator all stay as they are.

The subtle part is the listener. Switching to AnimatorListenerAdapter means any callback I do not override becomes a no-op, which matches an adapter base. The three bodies must land on the right callbacks, or animator may never be cleared, or be cleared too early. Every callback, including start, calls listener.onFinished(). A cancel is normally followed by an end, so one animation can notify more than once. I keep that mapping as it is so the rename changes nothing. Whether onFinished should really fire on start deserves its own look. cancel() must stay a no-op when animator is null, which happens before any animation or after one has cleared itself.

Callers also need to start the enter animation from a view. I am adding a small public setSharedView(View) that just delegates to playEnter, so nothing new happens in it. The same kind of renaming is needed around this class. The stamp editors' reactive code should use io.reactivex Observable, ObservableEmitter, Schedulers and Consumer. GalleryActivity should call getChildAt, and its new host callbacks need wiring. The stamp size constant becomes STAMP_SIZE. I still need to check every caller of these classes against the new names.

A test should pin down that playScaleAnimation produces a set with the configured shared-element duration and the DECELERATE interpolator, animating x, y, scaleX and scaleY between the expected values. After the set ends or is cancelled, animator should be null and the listener should have been notified. cancel() with no running animation should do nothing. setSharedView should leave the view visible with pivots at 0 and alpha at 1, and afterwards lastScale should equal the computed scale.